The address fragments observe the address-line LiveData with callbacks named onStatusChanged, handleMessage or onLocalitySearched. The names suggest status, message or locality handling, but each callback only re-runs field validation. Give them one consistent, accurate name so readers aren't misled.

In AddressSelectionFragment, setObserver wires listViewModel.addressLine to onStatusChanged(String address), and that method just calls listViewModel.validateFields(). The name implies some status update that never happens. The sibling fragments have the same pattern under different misleading names: handleMessage in AddAddressFragment, whose doc comment even admits the "message" is unused, and onLocalitySearched in AddAddressFragment3. I'm renaming all three to onAddressLineChanged, taking the address line as the parameter. The method says what triggers it, and the three fragments now read alike.

Folding these into a shared helper or a base-class method is tempting, but that is a larger structural change than a naming fix needs. The method reference in setObserver has to change along with the declaration. In AddAddressFragment the doc comment also needs updating so it no longer talks about a message. Behaviour stays identical: the same LiveData still triggers validateFields, so the existing tests need nothing new beyond compiling.